The item lists, recipe belt and similar scrolling composables carry their scroll position around as a `BeltSelection`. That is a separate holder rather than the standard Compose lazy-list state. Callers cannot share or drive that position with the usual Compose APIs. The wanted outcome is that these composables accept and pass along Compose's own lazy-list state, so scroll position behaves like any other lazy list.

Right now `ItemListLambda2`, the restart block for `ItemList`, stores `$state` as a `BeltSelection`. It takes one in its constructor and passes it back into `ItemList` when it recomposes. The same type runs through `RecipeBelt`, `ContentLambda40`, `ItemAppender`, `ComposableLambdaAction`, `ContentLambda19`, the `ShoppingListWhispererList` parameter and the kind-2 branch of the shared restart callback. I'm moving the whole chain to `LazyListState` rather than wrapping or converting at the edges, because the restart lambdas cast captured values back to concrete types. If any one of them keeps the old type, I get a ClassCastException on recomposition.

In this class only the import, the field type and the constructor parameter type change. The parameter name `beltSelection` can stay for now. `ItemList` itself and every call site that builds the state probably still need a check, so that they supply a `LazyListState`. A test should recompose `ItemList` and confirm that the same state instance survives the restart, with the scroll position kept.